TimerHelper has several callback interfaces that do the same thing, with names that do not say what sets them apart. The timeout tasks (disconnect, command) should all implement one shared TimerHelper.Callback, so that the timer API stays consistent and callers need not choose among near-identical interfaces.

DisconnectTimeoutTask implements TimerHelper.TimerCallback and overrides run(), which clears the pair flag and stored device info on its DeviceManager and then reconnects. CommandTimeoutTask implements a separate TimerHelper.Callback2 with the same run() shape. Each interface has one no-argument run(), so they look redundant. I am merging them into a single TimerHelper.Callback. That is cleaner than keeping aliases or having one interface extend the other, because either of those keeps the confusing names in circulation. For this class only the implemented interface and the @Override comment change. The constructor, the deviceManager field and the body of run() stay the same.

The old interfaces are probably declared in TimerHelper itself, and its scheduling methods need to accept the unified type. Every other implementer and call site needs a look. CommandTimeoutTask also moves its owner from BluetoothDataSender to DeviceManager as part of the same consolidation. A test should check that both tasks can be scheduled through TimerHelper and that run() fires. For DisconnectTimeoutTask, it should also confirm that the pair flag and device info are cleared before the reconnect to the same address.